The variation-review Retrofit interface has drifted from the naming used by the other API interfaces. Its methods and model types do not match what the rest of the networking layer now expects. Creation calls elsewhere are named as posts, such as postText and postClozeExercise, but here the equivalent call is still createVariationReview. The review list, review card page and started-review response types also need to line up with the shared review model naming. Callers must refer to these methods by their new names.

Right now VariationReviewApi exposes three calls, all under 2.{minor}/courses/{course_uuid}/variation-reviews. getReviewCards returns ReviewCardsPage for a review's cards and takes from_card_no and count. createVariationReview POSTs a VariationReviewRequest and returns VariationReview. getVariationReviews lists reviews by client_uuid and returns VariationReviewList. Elsewhere, TextApi is moving to a post prefix for creation, with postClozeExercise and postText. So createVariationReview is now the odd one out. The response models are also being brought onto ReviewCards, StartedReviewExercise and ReviewExercises.

I'm keeping every path, HTTP verb, header, path parameter and query parameter exactly as they are, so the wire behaviour is the same. I only rename the methods and swap the three return types. getReviewCards becomes getVariationReviewCards, createVariationReview becomes postVariationReview, and getVariationReviews becomes getVariationReviewList. VariationReviewRequest stays as the request body. I'm not adding aliases for the old names. That would leave two spellings for the same endpoint, and the sibling interfaces don't do that either.

Every caller of these three methods, and anything that reads fields from the old model classes, has to move over. The new model types must carry the fields callers use, and probably need a field-by-field check against the Gson mapping. A test should check that each method still maps to the same path and query names. It should also check that a sample JSON body for each endpoint still deserializes into the new types, especially the card page for a given from_card_no and count.